The code that looks up settings and toolbar views still wraps every findViewById result in an explicit cast, such as (SettingButtonView) or (Toolbar). On current support libraries these casts are redundant: the compiler already infers the type, and lint marks them as noise. The casts should go everywhere they appear, settings fragment included, so the code is cleaner and no longer warns. Behaviour must not change.

In bindViews, SettingsFragment casts each result of getActivity().findViewById to the field's type. The fields are systemLockSetting, unlockMotionSetting, vibrateInputSetting, patternVisibleSetting, dailyWallpaperSetting, speedChargingSetting and aboutSetting, typed as SettingView, SettingTextView or SettingButtonView. findViewById is now generic (<T extends View> T), so the type is taken from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave the assignments otherwise as they are.

This is a source cleanup only. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the casts. So the comment in NotificationActivity about matching layout types still holds. The same cleanup applies across the other activities, custom views and view holders that do this. I should probably check that the compile SDK and support library really provide the generic signature, including for Dialog.findViewById. Otherwise these lines stop compiling. There is no behaviour to pin down beyond a build plus a smoke check that the settings screen inflates and the dividers still hide as before.